The edit-category-details screen no longer builds against the rest of the category code. Its view still implements an older details contract and listener type, imports a category model and a switch-binding helper that no longer exist in that form, and configures its rule lists through setter methods. Meanwhile, the presenter talks to the view through the rules-view interface, which uses properties. The view needs to fit that interface and the current widget and model APIs, so the screen compiles again. Renaming, adding subcategories, editing rules and the include-in-reporting toggle must behave as they do now.

Right now EditCategoryDetailsView extends FrameLayout and implements CategoryDetailsContract, and its listener has the type CategoryDetailsContract.Listener. The presenter, though, holds it as a CategoryRulesView. That interface now declares listener, sitCategory, subCategories, systemRuleList, customRulesList and isIncludedInReporting as properties rather than set… methods, and the presenter assigns them directly. The presenter also implements getCategoryName, which is what the rename click in this view already calls. So the fix is to have the view implement CategoryRulesView and to type listener as CategoryRulesView.CategoryRulesListener?. The custom setter that forwards each new listener to all three lists stays as it is.

The model import is the next break. The class refers to its category as SitCategory throughout, including the sitCategory?.let call around openNameDialog. The interface, however, speaks in Category3. I could rename every use inside the file. The smaller and less risky step is to import app.data.model.Category3 under the alias SitCategory, so the existing body reads the same while the types line up with the interface. I still need to check that the sitCategory property override has the type Category3? and that subCategories is now a plain List, not MutableList. The interface dropped the MutableList note, so an override that still asks for a mutable list would not match.

The CategoryOrRuleList calls in init use setEditMode(true) and setSelectionMode(false). The widget probably exposes these as Kotlin properties now, isEditMode and isSelectionMode, so I'll assign them that way. setContentInfoVisible(false) stays a method call. I'll keep the order of these configuration calls the same. Some of them run on the same list more than once, such as the subcategory list's edit mode, and that is harmless. I'm leaving it alone so the behaviour doesn't change here.

The include-in-reporting switch goes through app.format.token.bind, an extension on SwitchCompat. That import no longer resolves. The binding now lives as a bind function on CheckedChangeTouchListener, which takes the switch as its first argument, so the call becomes CheckedChangeTouchListener.bind(switch, listener). The OnCheckedChangeListener body is unchanged: it forwards isChecked to listener?.onIncludedInReportingChanged. The comment says user toggles are reported. I need to confirm that the helper still filters out programmatic setChecked calls, because otherwise setting isIncludedInReporting from the presenter would echo back to it.

Other things to look at once this compiles: whether openNameDialog and refreshRules still match what the interface expects, and whether the remaining overrides further down the file line up with the renamed interface properties. The presenter side already assigns editCategoryDetailsView.listener, subCategories and systemRuleList as properties, so the view has to provide them with compatible types. The other imports, isImplicitlyExcludedFromReports, observeTextChanges and setVisible, stay as they are.

A test should check a few things. Assigning listener forwards it to the subcategory, system-rule and custom-rule lists. Toggling the reporting switch by hand calls onIncludedInReportingChanged with the new value. Setting isIncludedInReporting from code does not call it. Tapping the name holder opens the dialog only when sitCategory is set, prefilled with getCategoryName(). Tapping add-subcategory opens the dialog with no identifier. Both rule lists end up in edit mode with selection mode off.